The open-file action doesn't match how other commands now decide which files can be handled. It asks whether a handler is "supported" rather than whether it is visible. It also leans on the old active-panel tracker for the fallback case. It should defer to the import flow, so opening and editing files behave consistently.

Right now OpenFileAction's enablement check returns true for link items. Otherwise it returns true when ActivePanelTracker.instance.isAvailable() holds. When it runs, it calls ActivePanelTracker.instance.execute() in that same fallback case. The file check rejects a file when the handler from DocumentManager.getInstance().findHandler(file) reports isSupported() as false. EditCommand makes the same kind of decision, and it is moving to isVisible(). If only one of the two switches, a file could be editable but not openable, or the other way round. So I am switching both at once rather than keeping isSupported here.

For the fallback I am replacing the panel tracker with ImportAction2.instance. Enablement will ask isApplicable(), and running the action will call beforeAction(). The enablement check and the execution path must use the same predicate so the action never shows as enabled and then does nothing. I still need to look at whether beforeAction() does the full work that execute() did. A test should confirm that a file with a visible handler is accepted, and that the action is enabled when the import action is applicable.